Uploading a file to S3 through the cloud service does not work on its own: the S3 manager is never set up during the service's initialisation, so an upload depends on something else having created it first. An S3 upload should work straight after the S3 settings are initialised, and its listener should always be told how the upload ended.

In preInit, CloudService builds the Qiniu and Aliyun managers but never assigns s3Mgr; the comment there admits that upload2S3 relies on it being set elsewhere. So a plain call to upload2S3 after VSDK.initS3 reaches a null manager instead of starting an upload. I could build the manager in preInit, but VSDK.initS3 may probably run after the service is initialised, and then the pool id and region would be read too early. Building s3Mgr lazily inside upload2S3, from VSDK.S3_COGNITO_POOL_ID and VSDK.S3_REGION, uses whatever settings are current at the first upload. I also need to update the preInit comment so it says this.

The test should initialise S3 with a pool id and region but an empty bucket. It then uploads a temp GPS file and idles the main looper. The assertion is that onUpError receives an IllegalArgumentException, which shows the manager now exists and rejects the missing bucket, rather than the call failing with a null manager. Whether that exception really comes from the bucket check still needs a look in VCloudS3Mgr.